The email check fragment in the login-switch flow has redundant casts. It casts itself to LifecycleOwner when observing its view-model LiveData, and it casts requireActivity() to Activity before passing it to the email rule check and the email check calls. These casts add nothing, draw compiler warnings, and need imports that exist only to support them. I'd like this fragment cleaned up so it reads as ordinary Kotlin, with the same behaviour and no leftover imports. That keeps the warning output quiet and makes later changes to this screen easier to review.

Right now LoginSwitchEmailCheckFragment observes accountCheckLiveData and emailOperationResultLiveData by passing this cast to LifecycleOwner. It also calls emailViewModel's checkEmailRule and checkEmail with requireActivity() cast to Activity, in both the rule-check path and the submit path. A fragment is already a LifecycleOwner, and requireActivity() returns a FragmentActivity, which is an Activity subtype. Both casts are therefore no-op upcasts, and Kotlin flags them as useless. The android.app.Activity and androidx.lifecycle.LifecycleOwner imports exist only to support these casts.

The fix is to drop the casts and pass this and requireActivity() directly, then delete the two imports. For checkEmailRule and checkEmail, the parameter type is probably Activity or a supertype. Removing the cast can't break compilation either way, because the cast was to a supertype of what requireActivity() already returns. For observe, dropping the cast leaves the argument exactly as it was: the fragment itself, which is the lifecycle owner already passed. I'm keeping that choice deliberately. Switching to viewLifecycleOwner would be the other obvious option, since requireView() is used nearby, but that changes when the observers detach. That's a behavioural change, not a cleanup, so I leave it out. The other requireActivity() uses in this fragment, such as the one passed to ToastUtil, don't need to change.

Other files in this pass probably get the same treatment. I should grep for the remaining "as Activity" and "as LifecycleOwner" casts so the cleanup is consistent. I also need to confirm that no other code in this file still references the removed imports. There's no new logic to test here. The meaningful checks are that the module compiles without the useless-cast warnings and that the email check flow still shows the rule error, the logged-in toast and the check result as before.